The order helper that sends the user back to the main screen calls LocalBroadcastManager and the Router through method names that do not match how the rest of the app calls those APIs. Tab switching and navigation to MainActivity should work, and the comment on startPayResult should name the method that really reads its extras.

Right now the back-to-main helper builds a "main_switch_filter" intent carrying "main_switch_tab", then dispatches it with a one-letter method, a(). It starts the route with path("/main/MainActivity"), then finishes the context as a BaseActivity. What a() does is unclear, and it is not the usual LocalBroadcastManager call, so I use sendBroadcast. The other fragments being updated start routes with build(...) followed by navigate(), so path(...) becomes build(...). That keeps all route calls in one style and does not add a second entry point. The cast to BaseActivity and the finish() call stay as they are.

The doc comment on startPayResult names PayResultActivity.loadFragment. Other screens are moving to initView, so I point the comment there. I still need to check that PayResultActivity actually reads those extra keys in initView. A test should confirm that the broadcast reaches the main tab receiver with the selected tab, and that navigation opens MainActivity.